Sharing the trouble-code report from the check-codes screen has fallen out of step with the rest of the app. The report still reads the unlock status from the old account repository and uses the old formatting and sharing calls. The report should use the app's current operation/connection state. It should also reach the share sheet only once, so that a new observer, for example after rotation, does not open it a second time.

Today CheckCodesActions builds the email body in several steps. It casts formatter.accountRepository.getAccountState().getValue() to AccountRepository.AccountState and treats null as locked. It uses that state's unlocked flag to decide whether every ECU or only the OBD2 ones go into the report. It then appends a footer through ResourceManager.format with the single argument "8.4" and pushes the result with model.shareText.setValue. The newer view models, such as FreezeFrameDataViewModel, TpmsViewModel and CheckCodesViewModel, take an OperationState, whose getState() gives LiveData of OperationState.ConnectionState. They format strings with ResourceManager.getFormattedString and declare shareText as a SingleLiveEvent fed through setEvent. This action is the piece that has not been moved over.

I keep the logic the same and change only the sources. The cast becomes OperationState.ConnectionState from getState(). The null-means-locked fallback and the unlocked check stay exactly as they are. The footer goes through getFormattedString with the same "8.4". The share uses setEvent, so the text is delivered once as an event rather than kept as sticky state. The formatter field is still named accountRepository. Its declared type probably has to change alongside this, and that still needs a look. Tests should cover four things: a null state gives an OBD2-only report, an unlocked state includes every ECU, the footer carries "8.4", and a late observer does not receive the share text again.